A GmailContact with no XMPP status crashes when it is written to a Parcel, and contacts cannot be used reliably in hash-based collections because two equal contacts can have different hash codes. Contacts should parcel without a status, and equal contacts should hash the same.

Right now writeToParcel calls status.value() directly, so a contact whose status was never set throws a NullPointerException as soon as it is parceled. I want a missing status to go out as IGmailContact.XMPPStatus.OFFLINE. That is a reasonable meaning for "no presence known", and it keeps the parcel layout the same: an int is still written in that slot. I would rather default at write time than force status to be non-null everywhere, because I haven't checked every place that builds or sets a contact. The read side should probably get a look too, to see how it decodes that int.

The class overrides equals but not hashCode. That breaks the contract for HashSet and HashMap use. I'll base hashCode on getContactId(), which I expect equals also compares, and I need to confirm that. A null id hashes to 0. Tests should check that parceling a null-status contact round-trips as OFFLINE, and that two equal contacts give the same hashCode.